The weighted-food search paging source still builds against the old RxJava 2 packages and types its pages as untyped items. The rest of the app is moving to RxJava 3, and the data model now exposes the pagination "last page" flag as a property instead of a function call. Because of this the paging source and its factory no longer fit the updated repository and models. We want weighted-food search results to keep paging forward as before, on RxJava 3, with pages typed as weighted foods so that callers need no casts.

Right now the paging source extends PageKeyedDataSource<Int, Any>. loadInitial posts true to loading, fetches page 1 through getWeightedFoods on the io scheduler, and posts false once it.pagination.is_last_page() reports the last page. loadAfter fetches params.key and applies the same last-page check. loadBefore does nothing because paging only moves forward. The subscriptions go into a shared CompositeDisposable by way of addTo. Every Rx import points at io.reactivex, which is RxJava 2 along with the old rxkotlin.

There are two causes. First, the project is switching to RxJava 3, so CompositeDisposable, addTo and Schedulers have to come from the io.reactivex.rxjava3 packages. Second, the pagination model now exposes is_last_page as a property, so calling it as a function no longer compiles. While I am in this file I also want to replace Any with WeightedFood. The repository probably returns WeightedFood items already, and a typed source lets the adapter and view model drop their casts. The other way is to leave the source as Any and cast downstream, but that keeps a loose type the migration is a good time to remove.

The type argument has to change on all three load overrides, since each callback type carries the item type. WeightedFoodPagingSourceFactory also has to become DataSource.Factory<Int, WeightedFood> and move its CompositeDisposable import to rxjava3. Whatever consumes the factory's LiveData of PagedList probably needs its element type updated too, and that still needs a look. The loading semantics must not change: it stays true after an error, and a next key is still passed on the last page. Only the imports, the type argument and the property access are different.

For tests, I want to pin down three things. The first load posts true and then false when the first page is already the last page. totalCount receives pagination.total_count. loadAfter asks the repository for params.key and hands the callback WeightedFood items. An error in the response should leave loading at true.